Some screens and helpers read a service call's outcome under the names statusCode and errorJson. ApiResult does not expose either name, so that code cannot read the HTTP code or the JSON error body. ApiResult should expose both, with the same values as code and errorBody.

ApiResult already gives three of its fields a second name for the screens. status is also readable as state, body as data, and errorBody as error. The constructor fills each pair from the same argument. Some calling code, probably in the Kotlin helpers that go through ApiRepository such as the wish-list calls, expects statusCode and errorJson. Those names are missing today.

I keep to the existing pattern. I add two public final fields, statusCode and errorJson, and set them in the constructor from code and errorBody. I am not renaming anything or adding getters, so current readers keep working and the constructor signature stays the same. One edge case: when the call fails before any response, errorJson is whatever errorBody is, which may be null. I also update the class comment to list the new names. A test should build an ApiResult and check that statusCode equals code and that errorJson is the same reference as errorBody, including when errorBody is null.